Three problems show up on the account settings screen. First, the slide menu can be seen before anyone taps the menu button: part of it draws over the main content. Second, giving the slide menu a view that already sits inside another layout breaks it, when it should move that view over. Third, after a rotation or other configuration change, tapping "change password" on the account screen does not open the password screen in the new activity. The menu should stay hidden until opened, setup should accept any view, and navigation should keep working after a configuration change.

In `SlideMenu.onLayout`, the menu container is laid out from `-_menu.getMeasuredWidth()` to `r - _menu.getMeasuredWidth()`. The comment beside it even says so: a 300 px menu with r at 1080 spans -300 to 780. The intent is that the menu lives just left of x 0 and only slides in when scrollX goes negative. But a right edge of 780 puts most of the container over the visible content while the menu is closed. The fix is to end the menu at 0, so it spans exactly minus its width to 0, and to correct the comment to match. I considered moving the menu off screen with scroll or visibility instead, but the scroll-based reveal already depends on this position, so fixing the bounds is the smallest correct change.

In `setMenu`, the current code calls `_menu.removeView(menuView)`. That only detaches the view if `_menu` is already its parent. If a caller passes a view that is still inside some other layout, nothing is removed. Adding it to `_menu` afterwards then probably fails because the child already has a parent. The view should be detached from whatever parent it actually has, which is its `getParent()` cast to `ViewGroup`. There is also a null check so that a view with no parent is left alone.

The third problem is that a fragment kept across `recreate()` no longer navigates correctly. Its change-password click apparently does not reach the new `JoypleMainActivity`. My guess is that something in the account fragment or its navigation path holds on to the activity it was first attached to, rather than asking for its current host. The code outside this file still needs a look to confirm that. Whatever the fix is, the navigation should go through the activity that owns the fragment now.

In the settings test, `slideMenuOpensHelpGamesAndTerms` should check, before the menu button is clicked, that the menu column's parent has no global visible rect. That needs the click moved after the lookup. A new test builds a bare `View` inside a throwaway `FrameLayout`, passes it to `setMenu`, and asserts that its new parent sits inside the `SlideMenu`. A third test does several things in order:
- starts the profile UI through `AuthPlugin.ShowProfileByUI`
- builds the activity from the started intent with `Robolectric.buildActivity`
- grabs the first fragment
- recreates the activity
- clicks `joyple_account_connect_email_change_pwd` on the kept fragment's view
- idles

It then asserts that the recreated activity's fragment manager has a `JOYPLE_CHANGE_PASSWORD` fragment.

Other test files are being extended alongside this one, for a failed profile refresh after a guest enroll and for the customer service file chooser. Those cover separate problems, so I keep these tests focused on the menu and on navigation after recreation.